Notices on the app's RxBus are keyed by bare integers such as 13, 14, 16, 17, 18 and 21, posted in one place and matched in another. Nothing ties a sender to its receivers, so a typo or a collision goes unnoticed. Each notice type should have a single named definition that senders and receivers share, with no change in behaviour.

Today PurchaseAnalysisActivity writes the chosen month to the "UserParts" preferences under "purchase_analysis_date" and then posts Notice(21, date). PurchaseMoneyFragment, PurchaseGoodsRateFragment and PurchaseBrandRateFragment each compare notice.type against the literal 21. The same loose pairing shows up in the sales search (13), the add-goods confirm (14) and the gift selections (16, 17, 18). Comments elsewhere cite the numbers too, so the meaning lives only in comments. I will refer to each type through a named constant in a shared NoticeCode class in the rx package, next to Notice, and leave Notice as it is. That beats a per-file constant, which would only move the duplication around.

The constants have to be compile-time ints, because receivers use them as switch case labels. Each must keep its current numeric value so senders and receivers I miss stay in step. Comments that cite a number need rewording. The rest of the project still needs a check for other literal notice types. A test should assert each constant's value, for example that PURCHASE_ANALYSIS_DATE is 21.